When adding a railcard fails for a reason other than the device limit, for example an unknown device, the error body can come back with no "data", or with an empty "data" array. Asking such a body whether it is a device-limit error should simply answer no. Both AddRailcardErrorBody classes, in core and in the app's error model, must handle this. Today the check cannot be trusted on these bodies, which puts the add flow's error handling at risk.

The existing test reads the device-limit response the way the add interactor does: it parses the error body with Gson into AddRailcardErrorBody and calls isDeviceLimitError. I believe that method looks inside "data" without first checking that it is there or has any entries. A missing field leaves data null after Gson parses it, and an empty array has nothing to inspect. Either case probably throws instead of giving false. The app module has a second AddRailcardErrorBody under app.net.error.model, and it likely has the same weakness, so both need a look and the same fix.

I could give the field a default of an empty list. But Gson may skip field initialisers when it builds the object, and an explicit empty array would still reach the check. So I'll guard for null and empty inside isDeviceLimitError itself. The test calls addRailcard with "no-such-device" against the real service and reads the error body it returns. It then asserts false from both classes. It also feeds a literal {"data": []} to cover the empty-array case.